CommandClient registers for connection status through a fully qualified StatusListener interface. The server package's connection callbacks now live under a different listener type, so the client needs to be hooked up through that type to keep receiving link-up and link-down notifications.

Right now CommandClient implements jp.selvedex.avsoft.android.server.StatusListener, written out in full inside the implements clause, along with InfoListener and ValueCallback. It keeps a linkUp flag and a ConnectionState state that depend on those status callbacks. The server package provides ConnectionListener, which is probably what the connection code now dispatches to. I am switching the class to ConnectionListener with a normal import, next to ClientConnection and ConnectionInfo, and leaving the other two interfaces as they are. The other option, keeping StatusListener and adapting around it, would leave two interfaces covering the same thing.

I still need to check that the existing callback method names and signatures in CommandClient match what ConnectionListener declares. Wherever the client is registered, the registration call probably needs to take the new type. This change is unrelated to a separate rename in DeviceController from findDevices to getDeviceList, which does not affect this file. A test should confirm that a connect followed by a disconnect still reaches CommandClient and updates linkUp and state.